The home hub's failing-API test relies on a hand-written fake that copies the full `getChannels` signature and throws a made-up `IOException`. It breaks whenever that API signature changes. It fails only one endpoint. On recovery it passes along only `isActive`. And the error it produces never went through the real HTTP stack.

The test should instead get a genuine failure from the stub server, then let the same API answer normally so Retry can be checked. Other screen tests, such as the MiLB zone tests, should be able to reuse this approach.

Today `HomeHubTest` defines a private `Switchable` class that delegates to `TestApi.api()` and overrides only `getChannels`. While `down` is set, it throws `IOException("API down")`. Otherwise it calls `TestApi.api().getChannels(isActive = isActive)` and silently drops the other arguments. The test then looks for the text "API down" in the banner. The problem is that the fake duplicates the interface signature and invents its own error. Other API calls and other screens get no equivalent, so every test that wants a failing API would need its own copy.

I want a shared helper in `TestApi` that builds the real client for every call, with a key the test can change between calls. A `java.lang.reflect.Proxy` over `ApiService` lets every method through without naming any of them. Each call invokes the method on `api(key())` with the original args. For suspend functions, those args include the continuation, so it passes through unchanged. I need to unwrap `InvocationTargetException` so callers see the real HTTP exception rather than the reflection wrapper. I prefer this to a Kotlin delegate, because a delegate would again force me to restate each override.

In the test, I start with key "wrong", so the stub server refuses the request. I then set `key = StubApiServer.appApiKey()` and press Retry. The test must pin three things:
- The banner shows "HTTP 401 Unauthorized" while the key is wrong.
- After Retry, "Watch Now" appears once the main looper settles.
- The 401 text is then gone.

The `IOException` import goes away, and `StubApiServer` is imported. The new MiLB zone test can probably reuse the same helper.